A logbook response's physicalActivities and favoritesPhysicalActivities arrays currently have nowhere to go on MyCardioLogbookResult, so JSON reading cannot fill them. The result should hold both lists of CardioLogPhysicalActivityItem, so callers get the logged activities and the user's favourites from one call.

MyCardioLogbookResult is Parcelable, but nothing in it holds the two activity lists the logbook endpoint returns. The stream-based parsers in the json package build each model by calling setters member by member. Without fields and setters for physicalActivities and favoritesPhysicalActivities, a parser has to skip those arrays. I am adding two protected List<CardioLogPhysicalActivityItem> fields and two setters that return this, the same fluent style PerformedWorkoutSession uses for its new setters. That way the parser can create an empty list, hand it to the setter, and then append items as it reads them.

Null handling matters. A null or absent member leaves the field null, while an empty array sets an empty list, and a test should check that difference. A test should also confirm that each array ends up in its own field and not the other. I am not touching the parcel read and write code here. Whether the new lists also need to go through the parcel still needs a look, and the same goes for whether callers need getters.